The logging facade is still called Logger2, and that name tells a reader nothing about why it differs from an ordinary logger. Every caller across the app should use the single plain Logger class instead. Behaviour must stay the same, so that log tags, messages and levels come out exactly as they do today.

Today FeeYetPayObserver imports logging.Logger2 and calls Logger2.info with the "FeeNotPayFragment" tag and "requestFeeList:" plus the list size, but only when the list is not null. Many other classes call the same facade through info, debug, error, log and logInfo. The name Logger2 is unclear and reads as a leftover, so I am renaming the class and moving every caller over in the same change rather than leaving a deprecated alias behind. An alias would keep two names alive and the confusion would continue.

The edit is mechanical. I swap the import and the class qualifier, and leave the arguments, tags and null-list guard as they are. I also need to update the Kotlin callers such as JumpAnimationListener. After that, a project-wide search for Logger2 should return nothing, and the build should compile with every overload (tag plus message, message only, and tag plus message with throwable) still resolving on Logger.